The work detail entity, BookDetailInfo, stores homework data under book-themed names: the subject name sits in bookName, the deadline in bookSubject, the work title in bookVersion, the finish status in chapterCount, and so on. Anyone reading WorkDetailResponse or WorkDetailActivity has to translate each name through the class comments before they understand what the screen shows. The field and accessor names should describe the homework data they actually carry. The parsed values and the screen's behaviour must stay the same. The goal is readability and fewer mistakes when the code is next touched.

Right now WorkDetailResponse reads result_data.work_detail and copies each key into a BookDetailInfo field whose name has nothing to do with the key. subject_name goes into setBookName, creat_time into setBookImg, end_time into setBookSubject, work_title into setBookVersion, answer_type into setBookAuthor, work_content into setBookCover and work_id into setBookVolume. The numeric flags go through parseInt into setChapterCount, setUnitCount, setRank, setStudyCount, setProgress, setStars and setDifficulty. The only thing that makes this readable is a comment pointing at BookDetailInfo, where each field's Javadoc names its real key. The cause is plain: the entity's names were never made to fit the data, so every reader has to translate them.

I could keep the field names and add better comments, or add alias accessors. Both leave two vocabularies in place. I'd rather rename the fields and their getters and setters to match the keys: subjectName, createTime, endTime, workTitle, answerType, workContent, workId, finishStatus, endStatus, hasReport, hasHelp, starStatus, spokenStatus and prepareStatus. Then the calls here line up one-to-one with the key constants, and the "texts go to the book* fields" note can be dropped. I keep the class name BookDetailInfo and the existing field Javadoc text, and I leave the parsing unchanged. Every key is still fetched with getString, and the flags still go through parseInt.

The other places that need updating are the callers. WorkDetailActivity's bindWorkDetail uses the old getters to fill its text views and switches on getChapterCount for the state icon. Its comments talk about the "author value" and "unit count", and those should now say answer type and end status. requestWorkDetail reads the same fields to set the session token and position, so it needs the new getters too. Because BookDetailInfo is Serializable, any place that persists it may also need a look, since renaming fields changes what serialized data holds. Other users of the getters will probably turn up as compile errors.

A test should feed a sample work_detail object to WorkDetailResponse and check that each getter returns the value of its matching key. It should also check that a non-numeric status string still comes out as -1.